The rank list needs to resolve a badge name into its medal image or its colour-only glow badge. Today that lookup goes through a shared helper outside the app's own badge code, which the rank item is being moved off. BadgeUtil already holds the loaded badges, so it should answer both questions. It should return nothing for unknown or empty names.

BadgeUtil already keeps the loaded badges in a ConcurrentHashMap of EmojiInfo, with findBadge to look one up by name, and a separate map for emoticons. It has no way to give a MedalResource or a GlowBadgeResource, so the rank item code still depends on BadgeResources from the shared module. I want two static lookups here with the same signatures, so the callers only need their import switched. For the medal, I reuse findBadge and wrap the badge URL in a MedalResource of type 1, or return null if no badge matches. That keeps one source of truth for badge images and avoids a second map of URLs. Colour-only badges have no EmojiInfo, so they need their own ConcurrentHashMap keyed by name. The glow lookup returns null for an empty key before it touches the map, and also for a name that isn't registered.

Nothing in this class fills glowBadges yet. The loader probably needs to populate it, and I still need to check where that happens. Tests should pin down three cases: a known badge gives type 1 with its URL, an unknown name gives null for both lookups, and an empty name gives null for the glow lookup.